DelegatingContinuation currently implements an unclear frame interface, cd.e_2, instead of Kotlin's real coroutine stack-frame type. Because of that, debuggers and stack-trace recovery cannot treat it as a proper coroutine frame or walk through it to the caller. It should take part in coroutine stack walking like a normal frame.

Right now DelegatingContinuation implements Continuation plus cd.e_2, and getCallerFrame returns the wrapped continuation cast to cd.e_2 when it is one, and null otherwise. The intent, per the comment, is to expose the wrapped continuation as the caller frame only when it has the same frame type. With the opaque interface, the stack-walking code probably never recognises this class. I'll implement kotlin.coroutines.jvm.internal.CoroutineStackFrame directly and keep the same instanceof-or-null logic in getCallerFrame.

CoroutineStackFrame also requires getStackTraceElement. This wrapper has no source location of its own, so I return null, which tells walkers to skip it while still following getCallerFrame. The context override stays as it is. The sibling serialization file is moving to real kotlinx types in the same way, and other uses of cd.e_2 probably need a look. A test should check two things: that getCallerFrame returns the wrapped continuation when it is a CoroutineStackFrame and null when it is not, and that getStackTraceElement is null.